The string handling in Feed.getTags and similar call sites goes through s95, a helper whose method names (K0, W0, x0, o0) don't say what they do. Readers have to look up each one to know that a tag is split on commas and trimmed. The calls should say plainly what they do, and tag parsing should behave exactly as it does now.

Feed.getTags splits this.tag on a comma, trims each part, and skips the ones that end up empty, so repeated or trailing commas add nothing. It does the split with s95.K0 and the trim with s95.W0. Other places use s95.x0 as a blank check and s95.o0 as a case-insensitive contains. A comment in saveServerUrl even describes its behaviour as "when s95.x0 accepts the current value", which shows the name tells the reader nothing. I'll call the Kotlin standard library StringsKt directly: split with ignoreCase false and limit 0, and trim. Rewriting these by hand with String.split or regex would risk changes in behaviour, such as Java dropping trailing empty strings.

The same swap applies in ComposeUtils2, ComposeHelpers, StatefulLambda and ArticleFeedLoader, and the comments that name s95 need rewording too. A test should pin getTags on input like "a, ,b,,c " so the result is a, b, c in that order, and should also cover an empty tag string.